AccountListManager accepts its listener registry only as a SetProvider. The component graph now hands out its bindings as InstanceProvider. The manager needs to accept the same provider type, so it can be built from those bindings without a mismatch.

Today AccountListManager stores listenerRegistry as a SetProvider, and its constructor takes one in that position. The component graph is moving to named InstanceProvider fields for its bindings. AccountManagerFactory, which holds the same dependencies and passes them along, also switches its listenerRegistry to InstanceProvider. If the manager keeps SetProvider, the factory can no longer hand its field straight to the constructor. The simplest fix is to change both the field type and the constructor parameter to InstanceProvider, matching managerProvider next to it. Wrapping or adapting the value at the call site would be more work for no gain.

The field is private, so outside code only sees the change through the constructor signature. Anything that still calls it with a SetProvider will need a look. Any code inside the class that uses SetProvider-specific methods on listenerRegistry also needs checking against what InstanceProvider offers. A test should build the manager through AccountManagerFactory with an InstanceProvider and confirm the listener registry it gets is the one passed in.